The cover-loading code in QQPhotoBookAdapter calls Glide through unclear names like `f_2`, `c`, `a`, `b_5` and `a_10`. The intent is hard to read, and it doesn't match Glide's public API. It should use Glide's named calls so that it reads plainly and matches the other adapters and screens loading covers.

Today getView builds a request with `Glide.c(context).a(coverImage)` into a variable of type `f_2`. It then calls `b_5` and `a_10` with `R.drawable.book_back_default`, and finally `a(holder.mIvBg)`. The comment above it says the default book back is shown before the image and in place of it. So `b_5` is probably the placeholder, `a_10` the error drawable, and the last `a` the target. Glide's public API calls these `with`, `load`, `DrawableRequestBuilder`, `placeholder`, `error` and `into`. I'll switch to those names and keep the behaviour the same.

I won't restructure the code into a fluent chain. The same step-by-step builder pattern also sits in MyOrderPrintAdapter, SplitPrintAdapter, ExportPictureActivity, CrowdfundingOrderView and PublishConfirmActivityView, and those get the same renaming. Keeping the pattern keeps the edit mechanical and makes each mapping easy to check. The import changes from `f_2` to `DrawableRequestBuilder`. There is no real behaviour change, so the check is that the project compiles and a missing cover URL still shows book_back_default.